In VirtualVideoSource, the MediaFormat parameter of onFrame and of its native counterpart is named initialFrame. That name misleads callers: the argument is the frame's media format, not a frame. The parameter names should describe what is actually passed.

At the moment, onFrame(VideoFrame frameBuffer, MediaFormat initialFrame) passes its arguments directly to onFrameNative(objPtr, frameBuffer, initialFrame). The private native declaration also calls its third parameter initialFrame. The parameter's type is MediaFormat. Calling it initialFrame suggests a flag or a first frame, which is probably why readers get confused about what the argument means. I'll rename it to mediaFormat in the public method and in the native declaration so the two match.

This is only a rename. In Java, parameter names play no part in the JNI method signature or in overload resolution. The native binding, the call order, and the behaviour therefore stay the same, and callers need no edits. The native C++ side and any docs or samples that refer to initialFrame probably use the same old name and should get a look so everything stays consistent. No new test is needed. Existing tests that call onFrame should still compile and pass.